On the category page, pulling to refresh clears the list, but while the server has not yet answered, the old rows still show. Users see stale entries during the wait. After a pull, the list should show nothing until fresh data arrives, as the search page should too.

Today the category test only checks that a pull against a working server fills the list with 5 items. It never checks what the list shows while a refresh is still waiting for its answer. My guess is the adapter's data is cleared but the RecyclerView is not told, so it keeps drawing the old children until the response comes in. That fix is in the page code. Here I want a test that pins the behaviour down. After the first load, I route HTTP to a server that accepts connections but never answers. Then I pull again, idle the main looper, and assert that the list has 0 children. Checking getChildCount rather than the adapter's item count matters, because the bug is about rows still drawn on screen, not about the data.

The silent-server setup already exists inline in PlayVideoTest. I am moving it into AppTestCase as a shared helper so this test, SearchTest and CheckVersionTest can use it too. The try-with-resources closes the socket when the test ends. The server is closed after the assertion, so there is no wait on a timeout.